The autoplay footer on the end screen doesn't fit with the rest of the end-screen code. Its play-next callback passes a nullable title id, when callers need to know whether playback started from a click or from the countdown. It also calls focus and layout members through unclear names. The footer should report a Boolean and request focus on its last button when it appears.

Right now EndScreenRecommendationFooterAutoplayActions declares onPlayNextEpisode as (TitleId?) -> Unit. The buttons underneath it, RecommendationFooterAutoplayButtons, are moving to (Boolean) -> Unit: false for a plain click and true when the countdown finishes. The wrapper EndScreenRecommendationFooterActions and callers like countdownRecommendation pass a Boolean lambda straight through. So a TitleId-typed footer breaks the chain. I'm changing the parameter to (Boolean) -> Unit and not mapping the Boolean to an id inside the footer, because the footer has no id to give. The callers only care whether the user acted manually.

While I'm here I'll fix the unclear calls. The LaunchedEffect calls lastButtonFocusRequester.b(), which I replace with requestFocus(). The Column uses Arrangement.d and Alignment.m, which I replace with Arrangement.Top and Alignment.Start, on the assumption that those are the intended values. A test should check that a click passes false, that the countdown passes true, and that focus lands on the last button once.